The cash point list screen has several local variables with unclear names: double-underscore locals such as __pos, __layEmptyView, __actionBar and __btnBack, and the search filter's chk1 through chk4. The filter's result is also written as a double negation that takes effort to read. This makes the activity harder to review and maintain, especially the search matching and the deposit-type selection. I want these locals renamed to say what they hold and the match result written plainly. Behaviour must stay exactly the same: which rows match a search, which deposit types can be selected, and how the toolbar and empty view are set up.

The activity works but reads badly in a few places. The deposit-type selection handler casts the row id to an int called __pos. It then picks the entry from depositTypes.getObject when -1 <= __pos. The comment above it says the entry is chosen by row id, not position, so the name __pos contradicts the comment. The recycler view setup stores the empty-view layout in __layEmptyView. The toolbar setup uses __actionBar and __btnBack. The search filter computes chk1 to chk4 for company_name, user_name, memo and reg_person_name. It then returns !(!chk1 && !chk2 && !chk3 && !chk4).

The main cause is naming that hides intent, and that matters most in two spots. For the selection handler I'll call the value typeKey. That matches the comment about the row id and avoids implying an index. For the filter I'll name the flags after the field each one checks: inCompanyName, inUserName, inMemo and inRegPersonName. The return becomes a plain OR of the four. By De Morgan, NOT(all false) equals any true, so the result is identical. The comment "True when any of the four fields contains the text" then matches the expression directly.

I could restructure more, for example read searchInput.getText().toString() once, or short-circuit the contains calls. I'm choosing not to. The existing comment stresses that matching uses the untrimmed text, so spaces around it take part. I don't want to risk touching that subtlety in a rename-only change. Today all four isContainsString calls are evaluated before the OR. Keeping the four boolean locals preserves that evaluation order and count, in case isContainsString has side effects I haven't checked. The remaining renames are purely local: emptyView, actionBar and btnBack. They keep every call the same, including the setDisplay flags, the userType switch and the back-button click listener.

Edge cases stay as they are. Row ids below -1 are still refused, because the comparison -1 <= typeKey is unchanged. That includes -1 itself passing through to getObject. An untrimmed search string with surrounding spaces still matches only fields that contain those spaces. Nothing else in the file references these locals, since they are all scoped to their methods. Other files need no change.

A test should pin down the filter's truth table. A row should match when any single one of the four fields contains the search text, and should not match when none do. It should also cover untrimmed input, so the space sensitivity is preserved. For the selection handler, a test should confirm that ids of -1 and above select a deposit type and that -2 does not.